The login and preference helpers used across the app sit in a class called `d_2` under the `com.bumptech.glide` package. That name says nothing about what the class does. Calls such as `requestLogin`, `checkLoginOrRedirect`, `isLoggedIn` and `putStringPref` are spread through trade, OTC, perpetual and web-bridge screens, and each one reads as an unexplained reference to `d_2`. The class should have a name that describes its app-wide role, and every caller should use that name, so readers can follow login gating without guessing. Behaviour must stay exactly the same.

In the trade fragment, four things depend on the `d_2` helper. The "look all orders" click goes through `requestLogin` with an `OpenOrdersTask`. The "revoke all orders" click returns early when `checkLoginOrRedirect` fails. The create-order button label and `updateAvailable` both branch on `isLoggedIn`. The same class is used by `LoginBridgeHandler`, `PerpetualTradeClickListener`, `OtcFragment` and `ActionDispatcher`, which also uses it for `putStringPref`. The only trouble is readability. The name `d_2` is opaque, and even the code comments have to refer to "d_2.checkLoginOrRedirect". I'm renaming the class to `AppGlobals` and keeping it in its current package. That way every call site stays fully qualified with `com.bumptech.glide.` and each edit is a pure name swap.

A narrower alternative would be to add small per-feature wrappers or to move the methods somewhere else. Either would touch signatures and call semantics across many files, and I want no change in behaviour. I'm leaving the method names and arguments untouched, so the login-check ordering stays identical. In the trade fragment, the background is set before the `isLoggedIn` check. In the perpetual listener, `requestLogin` runs only when `checkLoginOrRedirect` returns true. Comments that name the old class also get updated, so text and code agree.

The same pass is renaming `com.bumptech.glide.c` to `CommonHelper`, where `OtcFragment` calls `keepCenteredLineHeight`. Every reference to either old name has to move in the same step or the build breaks. That includes Java callers such as `LoginBridgeHandler` and any remaining files, so I'll search the whole project for `glide.d_2` and `glide.c.`. There is no logic to test. A successful compile, plus a quick check that the logged-out UI still shows the login label and the placeholder balances, is enough to pin it down.